The rank-complete fragment and several other screens wire up pull-to-refresh and load-more through interfaces and methods with meaningless names like h_2, f_2, n1 and M0. These point to package paths that differ between modules. Callbacks should use the refresh library's real listener and layout types and their real method names, so the code reads clearly and stays consistent.

NovelRankCompleteFragment implements h_2 from l6 and overrides n1 and M0, each taking an f_2 from i6. In practice n1 is the refresh callback, which repeats the current rank and tag request through rankRequest.requestRankBooks without clearing the list. M0 is the empty load-more callback. The same pattern shows up elsewhere under other prefixes, such as v4/x4 and d5/f5, with other method names like k1/A and x0/M. That mix makes it hard to tell which method is refresh and which is load-more. I'll switch to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and name the overrides onRefresh and onLoadMore. The refresh body stays the same, and onLoadMore stays empty.

The main risk is swapping the two callbacks. So I map each old name by what its body does, not by where it sits. n1 holds the request, so it becomes onRefresh. The other activities, fragments and anonymous listeners get the same treatment. Anything still referring to the old interfaces probably needs a look too, including binding adapters and layout XML. A test should pin down that a pull-to-refresh gesture fires requestRankBooks with the current rankTitle, channelId, rankId and tagId, and that load-more does nothing.